Clean up the naming in StringCodec's message queue. `addMessage` takes its text parameter as `textValue49`, copies it into a local `text`, and then mostly keeps using the awkward name. The dequeue path does the same with a throwaway local. Readers cannot tell whether the two names ever diverge, which makes the duplicate and prefix-merge logic harder to follow and review. The parameter should simply be called `text` and be used consistently. Queueing, deduplication and merging must behave exactly as they do now.

Right now `addMessage(String textValue49, int value, Fonts font)` immediately assigns `String text = textValue49;`, yet the duplicate checks against `current` and `messages.lastElement()`, the length check against `constants25[4]`, both `prefix` substrings and the final `new TokenHolder(...)` all still read `textValue49`. Because `text` is only an alias that is never reassigned in the lines I'm touching, the two names point at the same string. A reader still has to confirm that, and the unclear `textValue49` name hides the fact that this is just the message text. The earlier block that pulls `next` off `messages` also stores `next.text` in a local `textValue49` used exactly once, in the hash comparison with `current.text`.

I'll rename the parameter to `text` and drop the alias, so every place that now says `textValue49` reads `text`. In the dequeue block I'll inline `next.text.hashCode()` and remove the single-use local. Another option is to keep the parameter name and use `text` only in the body. That leaves two names for one value, which is the confusion I'm trying to remove. Renaming the parameter costs callers nothing, because Java callers pass arguments by position. Before I finish, I still need to check the stretch between the two prefix blocks, which sits outside the lines I'm editing. If anything there assigns to `text`, it would be reading the alias and not the parameter, and merging the two names would change behaviour. I expect it does not, but I'll confirm by compiling and reading it.

The main edge case is behaviour that must stay exactly as it is. Equality is still judged by comparing `hashCode()` through `Integer.valueOf(...).equals(...)`. The `substring(constants25[0], constants25[4])` bounds stay the same, and so do the odd `"".length()` comparisons. I'm not touching any of that, and nothing else in the project should need changing.

Tests should pin down the observable queue behaviour before and after the rename. Adding a message equal to the shown one must be dropped, and the same goes for one equal to the last queued message. A message sharing the first `constants25[4]` characters with the shown or the last queued message must still merge as before. A message shorter than `constants25[4]` must be queued unchanged. The queue cap that removes the head when the queue grows past `constants25[3]` must still apply. When dequeuing, the next message must still be skipped if its text hash matches `current`.